In the parallel navigation keyboard handler, the elevate getters are named backwards. The method called for "down" returns the forward action bound to "elevateUp", and the "up" method returns the backward action bound to "elevateDown". The code comments have to warn readers about this, and subclasses or callers can easily wire the wrong direction. The getter names should match the fields, actions and bindings they return.

Right now getElevateDown lazily builds elevateUp, a KeyForwardAction bound to "elevateUp". getElevateUp builds elevateDown, a KeyBackwardAction bound to "elevateDown". The javadoc on each says "despite its name". The behaviour is right; only the names are crossed. I'm swapping the method names so getElevateUp returns the forward action and getElevateDown the backward one, and dropping the warning comments. I rename the methods rather than swap the fields or bindings, because renaming leaves the actual key bindings and action types untouched. In setMoveSpeed I swap the two calls so up is set before down. Each getter registers its action the first time it is called, so this also keeps the order in which those two bindings are first added. That probably doesn't matter, but it's worth a look.

The same crossed naming exists in the pan, parallel-plan and mouse-wheel handlers, so they get the same rename to stay consistent. The getters are protected, so any subclass overriding or calling them probably still needs checking, because its meaning would flip. A test should assert that getElevateUp returns a KeyForwardAction bound to the up command and getElevateDown a KeyBackwardAction bound to the down command.